Players get lifted twice as far as intended during event lifts. Each step should raise a player by two, three or four blocks, but players end up much higher, and the position their client ends up with does not match the intended step. Non-player entities behave correctly. The same kind of doubling probably shows up where a player stuck inside a block in the halls gets nudged toward +x: the nudge should be one block and is larger. Each lift step and each nudge should move a player by exactly the stated amount, so event heights stay predictable.

In each lift step in EventSystemProcedure, the code first calls teleportTo on the entity with its Y plus an offset (2, 3 or 4). For a ServerPlayer it then calls connection.teleport so the client takes the new position instead of keeping its own. The trouble is that the connection call rebuilds its target from entityiterator.getX()/getY()/getZ() plus the same offset. By then teleportTo has already moved the entity, so getY() returns the raised height. The offset gets added a second time, and the connection teleport probably moves the server-side player as well. A step meant to go up two blocks ends up going up four for players, and so on. Other entities only get the teleportTo call, which is why they move correctly.

The fix is to make the connection teleport send the position the entity actually has once teleportTo returns: _ent.getX(), _ent.getY(), _ent.getZ(), keeping _ent.getYRot() and _ent.getXRot() as they are. Another option is to compute the target coordinates into locals before the first teleport and pass them to both calls. That would work, but it adds variables at every call site, and the same mistake could come back if someone edits one call and not the other. Reading the position back from the entity makes the client sync depend only on where the server put the player. The same line then works unchanged after any teleportTo.

The chained lifts queued with queueServerWork(6, ...) still read the position at the time they run, and that stays correct. With the fix, each step starts from the real position left by the previous step, not a doubled one. Both lift blocks need the same fix: the one near the top of the procedure and the one further down. Each has three steps.

WorldTickProcedure has the same pattern. It pushes a player by teleportTo(getX() + 1, 172, getZ()) and then adds 1 again in the connection teleport, so the push turns into two blocks. It gets the same fix. Other procedures probably use this generated pattern too and still need a look.

A test should set the progress and timers so that a random event fires, place the player at Y 100, and check that after one tick the player can be at Y 102 exactly. That is the first lift step alone; the later steps come 6 and 12 ticks later. For the halls, a test should put bedrock at the player's block at Y 172 and check that the player moves exactly one block toward +x and ends at Y 172, not two blocks. These tests pin down the amount each step moves, which is where the doubling showed up.